The dialogs and activities reach their layouts, view ids, strings, styles and mipmaps through a scattered set of hand-kept resource holder classes rather than the app's generated R class. PermissionRequestDialog uses com.alipay.sdk.m.resource.AppResources for its layout, its title and content views and its divider. These lookups should use the app's generated R class for li.charge.haolichong, so ids stay in sync with the real resources.

Right now PermissionRequestDialog passes AppResources.layout.dialog_permission_request to the QfqBaseDialog constructor. In onCreate it finds tv_title and tv_content through AppResources.id, and in show() it finds view_divider the same way, so the divider can be shown or hidden together with the negative button. Every one of these ids comes from a holder class that has to mirror the generated resources by hand. That duplication is why other classes point at holders such as vrm7 or com.alipay.sdk.cleaner.AppResources. Any gap between a holder and the real resources means a wrong or missing view at runtime. Since all of these names already exist as generated resources, the fix is to import li.charge.haolichong.R and use R.layout and R.id, and drop the AppResources import.

I could point AppResources at R instead, but then the extra layer stays in place. Switching call sites keeps the code straightforward. The resource names themselves do not change, so the dialog's behaviour should stay the same. The same switch is going through EditableDialog, the notify popup, NewcomerRewardActivity and probably other classes. After that I still need to check whether any holder class is left unused. A test should open the dialog, with and without the negative button, and confirm that the title, the content and the divider resolve to non-null views.